The transaction-password screens report "password set or changed" back to their caller with a bare result code of 102. The caller has to match that same number by hand. The code should come from one shared, named definition so the two sides cannot drift apart silently.

Right now TransactionPwdActivity marks the user's fund password as existing, saves the user bean, shows a toast and then calls setResult(102) before finishing. The comment only explains what 102 means. FirstSetTransactionPwdActivity also returns 102 from two places. The receiver is probably the safety-settings screen, which likely compares against its own copy of the number. I want SafeSetActivity to own a constant, CHANGE_TRANSACTION_PWD, and have every sender refer to it. I'm putting it on the receiving activity, not in a general constants file, because it's that screen's request/result contract. It belongs beside the code that interprets it.

The value has to stay 102, so nothing changes at runtime. I still need to check that SafeSetActivity's onActivityResult uses the constant too, and that nobody else reads 102. A quick test can assert that finishing after a successful set returns the result code SafeSetActivity expects.